The game screens fail quietly when the network is down. When the request for a game's details fails, the play screen shows nothing, and the user gets no feedback. The game list and rank screens have the same gap, and their spinners can stay stuck. The play screen also has problems with its page bridge. A tip the page asks for, or an auto-submitted score, can be handled off the main thread. Bridge calls are honoured even from pages that are not the game center. The game link that gets shared should use https. When a request fails, each screen should stop its loading and show "网络不给力".

Today the play screen's request for game info passes null as its error listener. On failure, gamename, gameurl and gameicon are never filled in and the callback never runs, so the user sees nothing happen. I am adding an error listener that calls ctrl.tip("网络不给力"). It is the same message the list and rank screens are getting in this round of work, so every game screen explains a failure in the same words. The gameurl built in the success path also becomes https. That URL is what a share carries, so the share payload changes with it.

In the share-data getter, the fallback branch builds a JSON object from gamename, gameurl and gameicon. It then stores that object in mShareData and returns it. Storing it freezes the values at the moment of the first call. If the game info has not arrived yet, or arrives later, the stored object keeps the stale fields. I will return the freshly built object instead and leave mShareData for data the page sets itself through setShareData. The branch condition stays as it is, so a value the page sets explicitly still wins.

The JavaScript bridge methods run on a WebView background thread, not the main thread. showTip calls ctrl.tip straight from that thread, and onAutoSubmit goes on to show a dialog the same way. Both should touch UI only from the main thread. So I will capture the argument as final and post the work through runOnUiThread. I am keeping the JSON parsing and logging where they are, because they do not touch views.

Several bridge methods act on behalf of the page: onLoginFail forces the user offline, and onInitGame, setShareData, share and onAutoSubmit drive app behaviour. These should respond only while the WebView shows the game center page. Otherwise any page the user navigates to could force a logout or post a score. Each of them will return early when the current page is not the game center. I will write that check against the loaded URL and the new https gameurl, and I still need to confirm it matches how the page is actually loaded. showTip stays ungated, because showing a toast is harmless.

Tests should pin down four things. First, with the server down, tapping play leads to a "网络不给力" toast. Second, the shared link is the https game-center URL. Third, a showTip call from the page produces that exact toast text. Fourth, onAutoSubmit still opens the score dialog once the game page has started. The existing tests waited only for the last loaded URL to be non-null. They now need to wait until the game center page is really current, or the new gate will swallow their bridge calls.